In the Mine screen, tapping the entry that opens a web page inside the app currently opens it in the generic WebActivity. It should open in the app's own MyWebViewActivity instead, so the page gets the same in-app web experience as other screens.

In MineFragment's click handling, when the branch that does not call displayHelper.openUrl runs, the code takes WebActivity.Companion as the launcher. It then calls start$default on it with the fragment's requireContext(), the url, three false flags and the default mask 28. That sends the user to WebActivity and not to the dedicated in-app web screen. The fix is to launch MyWebViewActivity through its companion instead. The catch is that its companion type appears to be named Launcher, not Companion. So the local variable's type changes to MyWebViewActivity.Launcher, and the static start$default is called on that class while the instance is still taken from MyWebViewActivity.Companion.

I keep the arguments the same, assuming MyWebViewActivity's start has the same parameter layout, so the mask 28 still means the last three flags use their defaults. I still need to check that signature. The openUrl branch and the faqLayout branch stay as they are. A test should check that tapping this entry starts MyWebViewActivity with the expected url.